In the live chat message list, when a gift message's count animation finishes, the row at the top of the list is removed instead of the gift's own row. Other messages can vanish while the finished gift stays. Each gift should remove only its own row.

Right now the remove() callback passed to giftViewHolder.doNumAnim calls removeItem(0), so it removes whatever happens to be at position 0 when the animation ends. Messages are added while animations are still running, and several gifts can animate at once. That means position 0 is often not the gift that just finished. Unrelated rows disappear, and the gift row is left behind. The callback already has liveEvent in scope, so I can find that event's current index in list at the moment of removal. Capturing the adapter position when binding would not work, because it goes stale as rows shift.

I'll look up list.indexOf(liveEvent), remove it from list and call notifyItemRemoved with that index. If the event is already gone, the index is negative and I do nothing, so a second callback or a cleared list causes no harm. I'm posting this through recyclerView.post so the adapter isn't changed during a layout or scroll pass, which the animation callback could fire in.

One catch is that indexOf depends on equals. If events override it, two equal gifts could be confused, so that still needs a look. The Log line now runs before the posted removal, so it reports the size from before removal. A test should add several messages and end a gift's animation while that gift is not at position 0. It should check that only the gift's row goes and that repeated calls remove nothing else.